A long press on a comment row has to reach the adapter's onCommentLongClick with the row's position. Today the listener depends on an unclearly named adapter callback class and an opaque position accessor. The adapter also binds holders with an empty anonymous callback, so the listener's cast would throw a ClassCastException. Long-press handling on comments should work and read clearly.

CommentHolderLongClickListener reads holder.callback and casts it to CommentRecyclerAdapter$a. It then calls adapter.onCommentLongClick with holder.e() and the comment, and returns true to consume the press. In the adapter, onBindViewHolder sets the callback to an empty anonymous ViewHolderCallback that has no adapter or holder fields. So the cast this listener relies on has no sound target, and the names say nothing about intent. I am giving the adapter a named public static nested callback, HolderCallback, that implements ViewHolderCallback and holds final references to the adapter and the holder. Binding will create one per holder, and the listener will cast to it and take the position from getAdapterPosition(). I could put methods on the ViewHolderCallback interface to avoid the cast, but I am keeping the interface empty and leaving the listener's documented cast as is to limit the scope.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. The listener still passes that through unchecked. A test should bind a holder, trigger a long press, and confirm onCommentLongClick receives that holder's adapter position and comment, and that the press is consumed.